The activity that binds to the BLE service compares the manager's connection state against the bare numbers 0, 1 and 2. It posts its work through two handlers named myHandlerrr and meHandlerrr, with runnables named myRunnabler and meRunnabler. It also opens its preferences with a literal 0 for the mode. Anyone reading the reconnect logic has to guess what each number and name means, and a comment exists only to explain that 0 means disconnected. I want this code to read plainly, with no change to behaviour, so the reconnect path is easier to follow and harder to break.

Today the activity asks bleService.getBleManager().getState() for the connection state and branches on literal integers. In the disconnect callback it checks state == 0 before it shows the reconnect banner. In the runnable posted by ConnectionState() it treats 0 as disconnected, which sets "Disconnected..." and calls onDisconnected. It treats 1 as connecting, which sets "Reconnecting..." and shows the banner, and 2 as connected, which hides the banner. There is a comment that says 0 is disconnected, "matching the log text in meRunnabler", before noting that bleService must be bound. The two Handler fields and the two Runnable fields have names that say nothing about their purpose. getSharedPreferences is called with a raw 0 in two places.

The meaning of these numbers already belongs to BleManager, which defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2. Those constants are private, so the activity cannot refer to them, and the numbers were copied into the activity instead. That copy is the real problem. If the manager ever renumbered its states, the activity would compile fine and branch wrong with no warning. The simplest fix is to make those three constants public in BleManager, import BleManager here, and compare against the named values. Adding a getter per state, or a boolean like isConnected(), would also work, but the three-way branch in the state runnable would then need three calls and could see three different readings. Exposing the existing constants keeps one getState() read per decision, exactly as now.

For the mode argument I use MODE_PRIVATE, which is the named Context constant for 0. Both call sites, the one that saves the "DeviceAdress" key on connect and the one that removes it, open the same PREFS_NAME file, so they should use the same constant. I am deliberately leaving the misspelled "DeviceAdress" key alone. A comment already says it matches another reader, and renaming it would orphan the stored address.

The renames are mechanical but must be complete: myHandlerrr becomes reconnectHandler, myRunnabler becomes reconnectRunnable, meHandlerrr becomes connectionStateHandler, and meRunnabler becomes connectionStateRunnable. They are package-visible final fields, so I still need to search the project for any other reference to the old names, such as a subclass or a test in the same package, before I call it done. The comment that cited meRunnabler has to be updated too. Once the comparison reads STATE_DISCONNECTED it can shrink to the note that bleService must be bound. The Javadoc on the state runnable should describe states by name rather than by number.

One edge case is worth keeping in mind even though I am not changing it. The disconnect callback only shows the banner when getState() actually reports disconnected, and the state runnable has no branch for values outside the three constants. Both behaviours stay exactly as they are, because the constants hold the same values the literals did. Widening BleManager's constants from private to public adds nothing to its behaviour, so nothing inside the manager needs to move.

A test should pin down that the renaming preserved the mapping. For each of the three constants, stub the manager's getState() and run connectionStateRunnable. Assert that the banner text and visibility come out as before: "Disconnected..." plus a call to onDisconnected for the disconnected state, visible "Reconnecting..." for connecting, and a gone banner for connected. A second test can check that connecting still writes "DeviceAdress" into the private preferences file and that the removal path still clears it.